The log DAO implementation, like the other DAOs in this package, is written against single-letter types and methods such as x_2, i_2, e_2, b_2.d, e0_2.f and db.Q. Nobody can tell what these do by reading them, so reviewing or changing the logs table code is guesswork. It should be written against the persistence library's own named API, so that the insert, the bindings and the cursor query say what they do. Behaviour has to stay the same: the same SQL, the same column positions, the same null handling and the same returned id and cursor.

LogDaoImpl holds a database handle of type x_2 and an insert adapter of type i_2<LogsData>. The adapter's b() returns "INSERT OR REPLACE INTO `logs` (`_id`,`date`,`logs`) VALUES (?,?,?)". Its a(e_2, LogsData) binds the three placeholders. insert() runs the adapter's e(...) through b_2.d(db, false, true, ...) and casts the result to Long. getLogsCursor() builds "SELECT date, logs FROM logs" with e0_2.f(_sql, 0) and hands it to db.Q. The opaque names are the whole problem. Reading the bind block, I have to infer that c is bind-null, a is bind-long and y is bind-text.

I map each name to its real counterpart and leave the logic alone. x_2 becomes RoomDatabase and i_2 becomes EntityInsertAdapter. The overridden b() and a() become createQuery() and bind(SQLiteStatement, ...). Within bind, c, a and y become bindNull, bindLong and bindText. b_2.d becomes DBUtil.performBlocking with the same false, true arguments, and e becomes insertAndReturnId. e0_2.f becomes RoomSQLiteQuery.acquire, and db.Q becomes db.query. I could add a wrapper layer or aliases over the old names, but that keeps two vocabularies alive, so I'm replacing the imports outright. The sibling DAOs, SentToNumbersDaoImpl, ActiveProfilesNextTimesDaoImpl and MessageDaoImpl, get the same treatment. Everything has to agree on the one RoomDatabase type, and every caller that builds these DAOs has to pass one. I still need to check those construction sites.

The null branches must survive exactly. A null id binds null at position 1, which lets SQLite assign the key. A null result from DateConverter.toTimestamp binds null at position 2. A null logs string binds null at position 3. Positions and column order stay as they are. The SQL strings stay byte-identical, and so does the (Long) cast on the insert result.

A test should insert a LogsData with a null id and check that the returned id is positive. It should insert again with the same id and check that the row is replaced, not duplicated. It should store null date and null logs and check that they read back as null through getLogsCursor. Finally, it should check that the cursor exposes exactly the date and logs columns, and that a stored date round-trips through the converter.